On the event details screen, an event that has a location but no map coordinates can still show the map container, because it ends up visible. When coordinates are missing, the map area should stay hidden, so users never see an empty or broken map.

When eventToSet.location is non-null, the code calls updateGoogleMapData() first and then posts View.VISIBLE to mMapFragmentContainerVisibility. As the existing comment says, updateGoogleMapData may set the container to GONE synchronously when coordinates are missing. The postValue of VISIBLE is delivered after that, on the main thread, so it overwrites the GONE. The order of calls is right in spirit, but mixing a synchronous write with a deferred one reverses the real order of the writes.

I'll set VISIBLE synchronously with setValue before calling updateGoogleMapData(), so its GONE is the last write and holds. Simply swapping the order while keeping postValue would still deliver VISIBLE after that synchronous GONE, so both writes need to be synchronous. setValue requires the main thread, so I still need to confirm this method only runs there. The no-location branch keeps postValue(View.GONE) and is unchanged. A test should pin down that a location without coordinates ends with the container GONE and a location with coordinates ends VISIBLE.